When the decoder picked by MIME type throws while the video file detector is probing the video's color format, the detector is supposed to fall back to a decoder chosen by name and carry on. Nothing covers that path today. detectColorFormat also leaves its MediaExtractor open when it finishes or fails. The failed decoder is not released either. Those leaks matter on devices, which allow only a few codec instances. I want the fallback to work, resources released on every path, and a test showing that a video still yields one result per frame with the right face counts.

Right now detectColorFormat in DecoderUtils opens an extractor and creates a decoder with createDecoderByType. It then calls probeColorFormat. If that throws IllegalStateException, it creates a second decoder with createByCodecName(findDecoderName(mimeType)) and probes again. Nothing releases the extractor on any path. If configure or start throws inside probeColorFormat, the first decoder is also left unreleased. On hardware that can hold a codec instance that later code may need, and each file we open leaks an extractor. openExtractor has a similar leak: it throws "No video track found" without releasing the extractor it just opened.

So I'll put the body of detectColorFormat in a try whose finally releases the extractor. I'll move the configure and start calls in probeColorFormat into a try block so a failure there can be cleaned up. I'll also release the extractor before the no-track throw. I considered releasing things only in the catch branch, but a finally covers the success path and any exception type, not just IllegalStateException.

The fallback is the part that most needs a test. Robolectric's ShadowMediaCodec doesn't tell a codec name apart from a type. On a device, asking for a decoder "by type" with a name like "OMX.google.h264.decoder" fails, but under Robolectric it could quietly succeed. I'll add a shadow, TypedCodec, that throws IllegalArgumentException when nameIsType is set and the name has no "/". That matches device behaviour, so the test only passes if the fallback really goes through createByCodecName.

The test registers a two-frame video where the first frame has a face and the second doesn't. It adds an AVC decoder whose onConfigured throws only on its first configure. That fails the probe once but leaves the same type usable afterwards. It also registers "OMX.google.h264.decoder" as a named fallback. I'm assuming findDecoderName lands on that name, either through its "google" match or the fixed fallback; I still need to check which. The test then starts the detector and expects exactly "0.0:1" and "0.5:0". That shows the probe recovered and every frame was delivered with the right timestamp and face count. TimedExtractor already supplies the 500000 µs sample spacing, so both shadows go in the class's @Config.